The app's shared static helpers live in a class called `a_2` inside the `android.support.v4.media.session` package. Its methods have single-letter names like `A`, `E`, `W` and `m`, so every call site is unreadable and the code looks like it belongs to a support library. The helpers should sit in the app's own utility package under descriptive names. Callers such as the main init task should read clearly, with no change in behaviour.

Today the init task goes through `a_2` four times. It calls `A` to get an app icon for each stored entry. It calls `E` to read the preset names `default_application_name` 4 through 7 and `old_application_name` 1 and 2 by resource name. It calls `W` to start the app-list activity when an action is pending. `A` only forwards to `AppUtils.getAppIcon`, which is already imported here, so I'll call that directly and drop the wrapper instead of giving it a new name. I'm moving the class into `app.util` as `AppHelper`. `E` becomes `getStringByName` and `W` becomes `startActivity`, and their bodies stay the same. `getStringByName` still throws `Resources.NotFoundException` when a name has no resource, so the preset loops behave exactly as they do now.

This isn't a one-file change. Every caller of `a_2` has to switch over: the main activity uses `I`, `A`, `m` and `G`, the dialpad click listener uses `u` and `W`, and there are probably others that I still need to find across the project. The renamed class also no longer needs its own `AppUtils` import, since it now lives in the same package. There is no logic to test beyond compiling. A smoke check should confirm that the preset apps are still added when they aren't duplicates, that icons still load for stored entries, and that the pending action still opens `AppListActivity`.